The video detail analytics presenter sends its Google Analytics "Video" events through helper types whose names say nothing: g_2 for the tracker, c and d for the event builder, and methods e, d and L. Nobody can tell from the code what is being built or sent, and the related code elsewhere is getting the same cleanup. I want this presenter to use the readable Google Analytics tracker and event-builder API. Event contents, the breadcrumb log and the uninitialized-tracker failure must stay as they are.

Today sendGoogleAnalyticsEvent builds a hit with an object typed d<c>. It calls e to set "&ec" to "Video" and "&ea" to the action. It sets "&el" only when the label is non-empty, and "&ev" only when the value is not -1. It then calls d() to get the map, logs that map as a breadcrumb and passes it to L on the vodGoogleAnalyticsTracker field, which is typed g_2. If that field is null, the method throws an uninitialized-property exception. The behaviour is fine; the names are the problem.

I plan to type the field as Tracker and build the hit with HitBuilders.EventBuilder, held as a HitBuilders.HitBuilder<EventBuilder>. The calls map straight across: e becomes set, d() becomes build() and L becomes send. I could switch to the typed setters such as setCategory and setAction. I am keeping the raw "&ec", "&ea", "&el" and "&ev" keys instead, so the built map stays key-for-key the same. That keeps the breadcrumb text unchanged, and it makes this a pure rename with no change in meaning.

Both edge cases stay as they are: an empty label omits "&el", and a value of exactly -1 omits "&ev", so a real -1 cannot be sent. The field is public, so whatever code assigns vodGoogleAnalyticsTracker probably needs its declared type updated too; that still needs a look. A test should give the presenter a mock Tracker and check the map passed to send. The cases are: an empty label with value -1 gives only the hit type, category and action, and a label with a value gives all four keys as well. A null tracker should still throw the uninitialized-property exception.